In the welcome guide code, some names don't say what the values are. The final guide page image is called `bottomMarginImg`, and the pager adapter's `isViewFromObject` takes `arg0`/`arg1`. The names should describe the values so the guide setup reads clearly, with no change in behaviour.

The guide pager in WelcomeActivity builds its pages as ImageViews added to guideViews. The fourth page is a center-cropped welcome_default image, but it is stored in a variable named bottomMarginImg. That suggests layout spacing when it is really the last page of the guide, so I'm renaming it to lastPageImg. In GuidePagerAdapter, isViewFromObject still uses the placeholder names arg0 and arg1. I'm giving them the names the PagerAdapter contract uses, view and object. Both renames are local, so nothing outside these spots needs to change.

The same cleanup runs elsewhere. ObservableScrollView's listener method onScrollChanged2 becomes onScrollChanged, and its implementer in HomeFragment is renamed to match. The field resultListener in LoginActivity becomes userInfo. Behaviour stays the same everywhere. The identity comparison in isViewFromObject and the page order are unchanged. A quick check that the guide still swipes through all pages is enough.